The hybrid web-view screens stop building once their shared base activity, view models and the account manager expose their state in a new way. The base class now wants the hosted WebView as a property rather than a getter method. The load-timeout flag and the file-chooser callback on the view model are properties too. The account manager's remote and web-view-debug settings are read through explicit getter calls. AccountManagementActivity must compile against this reworked API and keep its current runtime behaviour for loading, timeouts, cookies and file uploads.

Today AccountManagementActivity gives the base class its WebView by overriding a getWebView() function that returns dataBinding.wvAccount. It reads cam.isRemote and cam.isWebViewDebug as Kotlin synthetic properties. In onPageFinished it calls viewModel.isWebViewLoadingTimedOut(), and in onShowFileChooser it stores the callback through viewModel.setMFilePathCallback(...). Each of these follows the old shape of BaseHybridActivity, the view model and the account manager. Once those types change to Kotlin-style members, the calls no longer resolve, so the activity fails to build.

The fix is to follow the new shapes and nothing more. I override webView as a val with a getter returning dataBinding.wvAccount, so it still gives back the bound view on every access instead of caching it. I read isWebViewLoadingTimedOut as a property in both the log line and the branch. I call getIsRemote() and getIsWebViewDebug() on cam, since synthetic property access does not work when the manager declares them as plain functions. I assign the file-path callback straight to mFilePathCallback. I cast it to ValueCallback<Array<Uri>>? so it matches the property's declared type, which is probably stricter than the parameter's inferred type. I considered adding compatibility shims on the base class instead, but that would leave two ways to reach the same state, so I am updating the callers.

The logic has to stay exactly as it is. Only a load that reaches progress 100 cancels the timer. A timer that has already expired still leads to showInternetError(true), and otherwise the fragment is removed. The callback is still stored before the permission check, so it can be answered after onRequestPermissionsResult. The cast is the one spot with a possible runtime effect. A null callback passes through the nullable cast, and I expect the WebView's callback type to match.

SsoActivity and MfaActivity need the same edits for webView and isWebViewLoadingTimedOut. SsoActivity also needs getTrustKeyValue() and the new setCookies signature. Tests should check that webView returns the bound WebView, and that a progress-100 finish after a timeout still shows the internet error.